In RecordManager, the helper that totals the bytes still queued in the sample buffers is named with the "m" prefix the class uses for member fields. That makes it read like a field. Give it an ordinary function name so readers don't confuse it with state. Its behavior should stay exactly as it is.

The private helper mRemainingFrames loops over mSamples and sums each sample's remaining() into a Long. It carries the same "m" prefix as real fields such as mSamples, mFeedThreshold and mDidInvokeFeedCallback. That is misleading at the call sites. In the feed-threshold check, mRemainingFrames() sits next to mFeedThreshold and mDidInvokeFeedCallback and looks like another stored value rather than a computation over the queue. I'll rename it to remainingFrames and leave the body alone. I won't turn it into a property, because it does a loop each time it is called and a property would hide that cost.

It is private, so the only callers to update are in this class: invokeFeedCallback, which puts the value into the "remaining_frames" argument for OnFeedSamples, and the threshold check that posts that callback. I still need to search the file for any other use before settling on the new name. The channel payload, the comparison with mFeedThreshold and the latch logic stay the same. This is a pure rename, so no new test is needed. The existing build and any feed-callback tests just need to pass as before.